Deleting or exporting selected bookmarks is fragile. The selection code assumes every entry in the bookmark list is a bookmark item. The delete confirmation is also routed through a general-purpose action that belongs to the download feature and is picked by a numeric code. Export and delete should act only on the bookmark rows the user selected. After confirming a delete, the list should show what remains, the deleted bookmarks should be removed from storage, the screen should leave selection/search mode, and an empty state should appear when nothing is left.

Today `BookmarkClickListener` walks `fragment.adapter.items` directly in both the export and delete branches. It reads `isSelected` and `bookmark` on every entry as if each one were a `BookmarkItem`. If the adapter holds any other kind of row, that assumption breaks. Filtering with `filterIsInstance<BookmarkItem>()` before each walk keeps the folder check for export and the selected/unselected split for delete working on bookmarks only. The confirm dialog is wired to `DownloadActionLambda(fragment, unselected, selected, 2)`. This is a download-package class with a magic selector, so it is hard to tell what confirming actually does.

I'd rather give the bookmark screen its own small callable, `DeleteSelectedBookmarks`, than add another code to the shared lambda. It does four things: it submits the remaining items to the adapter, launches `viewModel.deleteBookmarks` for the removed bookmarks on `ScreenUtils.scope`, turns search mode off, and calls `updateEmptyState` when nothing remains. It takes a `BookmarkSearchFragment`, so I need to confirm the listener's `fragment` has that type. One edge case needs a look: `remaining` now holds only bookmark items, so any non-bookmark rows would drop out of the submitted list. Tests should use a mixed item list. They should check that export ignores non-bookmark rows and is still blocked by a selected folder. They should also check that confirming passes exactly the selected bookmarks to `deleteBookmarks`, leaves search mode, and refreshes the empty state only when the list ends up empty.